The tax calculator crashes when a user types something into a price or area field that is not a valid number, such as a stray dot, two decimal points, or pasted text. This happens in both the new-house calculation and the second-hand-house calculation. Instead of the app going down, the user should see the same kind of prompt the screen already gives for missing input, naming the field that is wrong (unit price, area, total price or original price). The calculation should then stop so that no bogus tax figures are shown.

Right now the presenter reads each input string from taxHouseRequestModel, checks it with TextUtils.isEmpty, and then passes it straight to Double.valueOf. An empty field quietly falls back to 0.0, but any non-empty string that doesn't parse throws a NumberFormatException that nothing catches. A "." or "1.2.3" from the keyboard is enough to crash the app. The new-house branch parses the unit price and area. The second-hand branch parses the total price and the original buy price, which are both multiplied by 10000 because they are entered in 万元, plus the area.

I'm wrapping each of those five Double.valueOf calls in its own try/catch. On failure it calls getView().errorMessagePrompt with a field-specific message ("请输入房屋单价", "请输入房屋面积", "请输入房屋总价", "请输入房屋原价") and returns, so the rest of the formula never runs on bad data. I could wrap the whole branch in one catch, but separate catches let me say which field is wrong. It also keeps the empty-string-to-0.0 behaviour exactly as it is. A shared parse helper would also work, but local try blocks keep the change small and match the existing inline style. The multiply-by-10000 stays inside the try, which is harmless.

Some edge cases. Double.valueOf accepts strings like "NaN", "Infinity" or "1e5", so those still get through and aren't treated as errors. That is outside this change. The first branch trims its inputs, but the second-hand branch passes getBuyTotalPrice and getHouseArea through untrimmed. Double.valueOf tolerates surrounding whitespace, so that's probably fine, but the total-price source still needs a look. Tests should feed each field a malformed string and check two things: the matching prompt is sent to the view, and no result is delivered. Valid and empty inputs should produce the same results as before.